The life-service item detail screen still calls its URL-decoding, toast, debug-log and notice-dialog helpers through AppLogger, while the rest of the app is moving those helpers to CommonUtils. Its exception handling also goes through an unusual runtime class instead of the exception itself, and the two popup anchors pass findViewById straight into showAtLocation, which may not compile cleanly. The screen should build against the same shared utility class as its neighbours and keep behaving exactly as it does now: decoded seller, item and spec names, the same toasts and dialogs, and popups anchored at the bottom.

This activity loads a seller, one item and its spec list from a JSON response. It runs every name and intro through AppLogger.decodeUrl. On a non-success result it shows the server message with AppLogger.showToast, and on a parse failure it shows "数据异常". Cart checkout, add-to-cart and buy-confirm paths report problems with AppLogger.showNoticeDialog, and the WebView client logs each URL with AppLogger.debugLog. Neighbouring screens already import CommonUtils for the same jobs. ShopActivity uses CommonUtils.dp2px and CommonUtils.showNotice, and FragIndexNew is being switched from AppLogger to CommonUtils too. So this file is one of the remaining places tied to the old helper name.

The fix I want is a straight rename of the receiver: each AppLogger call becomes the CommonUtils call with the same name and arguments, and the import changes to match. I am not wrapping or re-implementing anything locally. A local wrapper would only hide the inconsistency, and the goal is that every screen reaches one shared utility. I still need to look at CommonUtils itself. decodeUrl, showToast(Context, String), debugLog(String) and showNoticeDialog(Context, String, listener) must exist with the same signatures and the same behaviour. If decodeUrl decoded differently, for example with another charset, seller and spec names would quietly change on screen.

The catch block in the load handler calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). It is unclear why app code references that package directly. Plain e.printStackTrace() does the same job here without depending on a build-tool runtime class, so I'll use it and keep the "数据异常" toast right after it. The order-creation catch stays as it is, with its comment saying parse failures are ignored.

The two showAtLocation calls for cartPopup and buyConfirmPopup pass findViewById(R.id.lifeservice_baselayout) directly. PopupWindow.showAtLocation has overloads for both a View and an IBinder as the first argument. When findViewById is generic, the compiler may not be able to pick an overload. Casting the result to View settles it and changes nothing at runtime. ShopActivity gets the same cast on its shop_baselayout anchor, so the approach matches.

Edge cases are few because control flow stays the same. A null or missing "name" or "intro" still throws inside the try and lands in the same toast. The notice-dialog calls keep passing null as the listener, so CommonUtils.showNoticeDialog has to accept a null listener the way the AppLogger version presumably did. debugLog should still be gated to debug builds if the old one was; I'll check that too. Beyond this file, other files still referring to AppLogger, such as FragIndexNew and whatever else is in the same sweep, need the same treatment before AppLogger can be retired. I shouldn't delete it until nothing references it.

For verification, the module must compile with no AppLogger import left in this activity. A test or manual pass should open an item whose seller, item and spec names are URL-encoded and confirm they show decoded. It should force a non-success response and confirm the server message appears as a toast, and feed malformed JSON to confirm "数据异常" appears without a crash. It should also open both the cart popup and the buy-confirm popup and confirm they still appear at the bottom centre with the dimmed background, then clear on dismiss.